AnimatedVector4f shares arrays with its key frames. When interpolation falls back to a single key frame, the animated vector's components and the output vector end up as the key frame's own array. Later writes to one then silently change the other, corrupting keyframe data. Each should keep independent storage.

Right now, when vec2 is null, the interpolation helper assigns vec1.points straight to outputVector. That rebinds only the local parameter, so the caller's array probably never receives the values at all. In the other branch, which runs when the first key frame is absent, points is pointed at the second key frame's own points array. The existing comment even says so. From then on, any change to this vector's components writes straight into the key frame, and changes to the key frame leak back into this vector.

The fix is to copy the four components with System.arraycopy into the arrays that already exist, rather than assigning references. The Vector4f layout assumes exactly four floats. Copying keeps the destination arrays' identity, so other code holding a reference to points or outputVector sees the update. I'll also rewrite the comment to describe the copy.

A test should check two things. First, after an update with only the second key frame, mutating points leaves the key frame untouched. Second, the single-frame path actually fills the caller's output array.